The node operations (creating or updating rooms, folders and files, and marking favorites) now also report success to their listeners, not only errors. The directory screen has to accept these success reports without doing extra work. It should not reload the list a second time or show anything, and its error handling should stay as it is.

Today DirectoryPresenter only handles the failure side of these operations. onCreateRoomError, onUpdateRoomError and onUpdateFileError each pass the code to showError, and the folder counterparts probably do the same. Once the callback contract gains success notifications for create room, create folder, update room, update folder, update file and mark favorite, the presenter has to implement them. I leave each one empty on purpose, with a short note: NodeService already refetches the changed nodes itself, so the directory list updates through that path. If I refreshed here as well, each action would load twice and could race with the service's own refetch.

I could give the interface default no-op methods instead. But explicit empty overrides make it plain that this presenter considered success and chose to do nothing. Any other listener implementations still need a look so they implement the new methods too. A test should check that a successful create, update or favorite triggers no extra fetch and no message, and that error codes still reach showError unchanged.